The subscription and More-screen model classes (PackageNew, PackageDetail, PackageDataNew, Package, BundleData, MoreModel and others) mark their JSON fields with annotations named `a` and `c_2` from a package called g.g.c.b0. What those types are is unclear from the code. That makes the JSON key mapping hard to read and hard to trust. These models should carry Gson's own expose and serialized-name annotations instead. Every JSON key must stay exactly as it is today, so payloads from the server still parse into the same fields.

Every field in PackageNew carries a bare `@a` marker and a `@c_2("...")` annotation holding the JSON key, such as "is_bundle", "package_detail" or "is_premium". The pattern looks like an expose marker plus a serialized-name mapping. The names say nothing, though, and a reader has to trust that g.g.c.b0 behaves like Gson. The same pattern runs through PackageDataNew, PackageDetail, Package, BundleData and MoreModel, and probably other model files too. The fix is to import Gson's Expose and SerializedName directly and use them in place of `a` and `c_2`.

I want a mechanical swap, one annotation for another, with every key string copied exactly. A cleanup of names is tempting while I'm in here, but I won't do it. The key "unsub_confimation_msg" is misspelled against the field unSubConfirmationMsg. BundleData has "validy" and "is_bundle_Subscribed", and those look odd as well. All of these are the keys the server sends, so they stay as they are. PackageNew's "button_text" also stays mapped to packagesButtonText, separate from PackageDetail's buttonText. Field names, types and the boxed Boolean and Integer fields stay untouched. So does the empty-list initializer on packageDetail, and so does BundleData's serialVersionUID. Annotations play no part in Java serialization, so Serializable forms are unaffected.

Beyond these files, I need to find every remaining import of g.g.c.b0.a or c_2 across the project and convert it. A model left on the old annotations would keep depending on them. The Gson dependency has to be on the build path. I should also check how the Gson instance is built. If it excludes fields that lack the expose annotation, any field I miss would silently deserialize as null. So the `@Expose` has to appear on every field that had `@a`.

A test should parse a sample JSON object into PackageNew with every key present. It should assert that each field is populated, including the misspelled confirmation-message key. It should also check that the nested package_detail array becomes PackageDetail objects with id, price and isPremium set. A second case should leave out the Boolean keys and confirm they stay null rather than false. Serializing back out should produce the same key names. Similar round-trip checks on BundleData and MoreModel would pin the other converted classes.